The view binding for the check-item list row, like several adapters and other row bindings, looks up child view IDs through an R.ViewIds holder rather than the standard generated R.id class. Those references should resolve through R.id so the project's view lookups consistently use the real resource IDs.

Right now ItemCheckItemLstBinding assigns id from R.ViewIds.iv_checked and R.ViewIds.tv_name before each findChildViewById call. When a lookup returns null, it breaks out of the missingId block with id still naming the view that was absent. The root itself is cast to LinearLayout as lytSelector, so a root of the wrong type throws ClassCastException before tv_name is looked up. The unusual holder name is unclear. Android's standard generated class for view IDs is R.id, and the layout's views are probably registered there. I'll switch both references to R.id and leave the control flow untouched, because the missing-view reporting depends on id being assigned right before each lookup.

The same swap is needed in the other bindings (album category, check batch) and in the adapters' lazy getters, including the ones that use R.Ids. I'll also check the files not listed here for any remaining R.ViewIds or R.Ids references. A test should inflate the row layout and bind it, then confirm that ivChecked, tvName and lytSelector are non-null. It should also confirm that when a view is absent, the failure message names the resource for that ID.